In the paged lists, a user can tap the pull-to-refresh header as if it were an item, and the screens then open the wrong entry or none. A pull to refresh while more is loading at the footer, or a load more while a refresh runs, starts a second request. This can mix up the list. Each gesture should be ignored while the other one is running, and the header should never act as a list item.

Right now the list adds the pull-down header with plain addHeaderView(header). That makes the header a selectable row at position 0. The screens read item position minus one, so a tap on the header asks for the entry at -1. Passing null data and isSelectable false keeps the header in place but disables it in the adapter. Guarding each screen's click handler would mean every caller has to remember to do it. The other problem is that startLoadMore only checks loadingMore, and the release branch of the touch handling only checks refreshing. Each one ignores the other's flag, so both requests can be in flight and race to replace or append pages. Checking !refreshing in startLoadMore and !loadingMore before starting a refresh makes them exclude each other.

One case still needs a look. When the release is refused, the header is probably left partly visible, so I want to confirm the existing reset path hides it again. The tests should tap the footer and pull down while that load is still pending. The count must stay at the first page until the load-more toast, then reach the loaded count. After a real refresh, the adapter must report position 0 as not enabled.